The tab list activity calls the ad builder and banner view through single-letter method names such as c, d and a. These are unclear and are not the documented AdMob calls, so the ad code is hard to read and probably won't compile against the real SDK. It should call the named AdRequest.Builder and AdView methods, with ad loading and lifecycle behaviour left as it is.

FillinnumTabListActivity builds an AdRequest by calling c with a test device id, then d to get the request, and loads it into adView. In its lifecycle hooks it calls adView.a in onDestroy, c in onPause and d in onResume, each guarded by a null check. The names give no hint of what they do. The same pattern is being replaced in WordfindTabListActivity and MainActivityWordfind, so the mapping is consistent: c is addTestDevice, d on the builder is build, and a, c and d on the view are destroy, pause and resume.

I will rename the calls and nothing else. The test device id stays, and so do the null guards and the call order: destroy and pause run before the super calls, and resume runs after the tab is restored. I am not changing structure or adding listeners here, because this work is about naming only. A check should confirm that the project compiles against the real SDK and that the banner still loads, pauses and resumes across tab switches.